When the main screen is recreated from saved state, such as after a rotation or a process restore, it should come back showing its home tab with a visible view, as it does on first launch. Today nothing checks this, so a regression that leaves the rebuilt main screen blank or without tabs would go unnoticed.

The existing test in MainJobsTest launches the main activity, checks its tabs, and resolves the order intent to MineOrderActivity. It never saves and restores the main screen. Restoration is a common source of bugs with tabbed fragment hosts. The fragment manager re-adds fragments from the saved bundle, and the activity may add new ones on top or hide the wrong ones. Either way the home tab can end up present but not shown. I only want a test here, with no production change, so that any such breakage shows up.

I'll capture the state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I rebuild MainActivity with Robolectric.buildActivity, using the original intent, and run setup with that bundle. This needs imports for Bundle and Robolectric. I'll reuse the existing shown helper to look up "tab_0". The test should pin down two things: that fragment is a MainFragment3, and its view reports isShown. Checking only that the fragment exists would miss the hidden-fragment case.